The mapping panel sizes its checkbox column by referring to it with a bare index of 0. If the table model's column order changes, the wrong column gets the narrow width. The sizing should follow the table model's own definition of the checkbox column.

In the MappingPanel setup, after the header renderer is installed, the code takes column 0 from the table's column model. It gives that column a minimum width of 1 and a preferred width of 35. The intent is clearly the narrow checkbox column. But the literal 0 only works while the check column happens to be first in MappingTableModel. Nothing ties the two together, so reordering or inserting columns in the model would silently squeeze some other column to 35 pixels.

I will refer to the column through MappingTableModel.COLUMN_CHECK instead. I need to confirm the model defines that constant, or add it, and that the model's own code uses it too, so the panel and model agree. The constant should resolve to 0, so nothing changes on screen today. A test could build the panel and assert that the column at MappingTableModel.COLUMN_CHECK has a preferred width of 35 and a minimum width of 1.